The favourites list adapter no longer builds. The sticker-colour helper it calls has changed shape, and its check of the nullable favourite flag does not compile as written. It should build again, with stickers coloured and the heart icon chosen exactly as they are today.

Today the adapter colours both sticker views by passing each view to `setColorFromHex` as a plain function argument. It only does this when the sticker title is non-null, using `let`. The helper is probably now an extension on the view that takes a non-null colour, since the other adapters call it as `view.setColorFromHex(...)`. So I call it on `binding.tvDiscountTitle` and `binding.tvDiscountValue` directly. I keep the `let` on the title, so a missing title still leaves the colours alone and the view model is never asked about a null title.

The heart icon code checks `item.isFavorite != null` and then tests `item.isFavorite` as a Boolean. That probably fails because the property cannot be smart-cast, for example because it lives in another module or is mutable. I compare `== true` rather than forcing it with `!!`, which would only hide the same problem. Behaviour does not change: null still falls to the empty heart, as does false. The outer null check can stay as it is. `FavoritesListFragment` has the same flag test in its favourite-click handler and needs the same fix. Tests should pin the filled heart for true and the empty heart for false and for null, and confirm that colours are untouched when the title is null.